Scrolling to the end of the home/profile list of "created" posts should load the next page, but the scroll listener that does this no longer fits the current home fragment or the shared API client. The goal is for it to work with them again. Reaching the bottom should show the footer spinner and send one request for the next page, in the user's language. The reply should be handled by the home screen's load-more handling. Behaviour the user sees should not change.

Today, on each downward scroll (dy > 0), the listener reads the child count, item count and first visible position from the fragment's layout manager, using instance getters and setters on the fragment. If hasMore is set and first visible position plus visible count is at least the total, it clears hasMore and makes loadMoreLayout visible. It then calls ApiClient.getInstance().create(ApiService.class).getPosts(page, "created", language) and hands a HomePageCallback to a method whose name, a, is unclear. The other screens in this change build requests with ApiClient.getClient() and start them with enqueue. That suggests this listener is out of step with the client as it stands now, and probably with HomeFragment's accessors as well.

I'll leave the logic alone and change only how it reaches the fragment and the client. HomeFragment's state goes through its static accessors, each taking the fragment as an argument, such as getLayoutManager, isHasMore and setHasMore. I still need to check that these exist in that form. The endless listener for the follow screen moves the opposite way, to instance calls, so I can't just copy one pattern across. Each listener has to match the fragment it drives. The request uses getClient() and enqueue. The reply goes to HomeLoadMoreCallback, and I'll update the comment to name it.

These things must stay the same: only dy > 0 is checked, the comparison stays >=, and hasMore is cleared before the request so that repeated scroll events don't send a duplicate. A test should check three things. Scrolling down to the last item sends exactly one getPosts request with page, "created" and language, and shows the footer. Further scrolling while that request is pending sends nothing. Scrolling up, or stopping short of the end, sends no request.